When a Tianditu search request gets a non-2xx HTTP response, the error result reaches the caller's callback on a background thread, while successful results arrive on the main thread. Callers that touch the UI in onComplete can crash or misbehave. Error results should be delivered on the main thread, like successes.

Right now the mapping step that reads the OkHttp response handles non-2xx codes itself. It reads the error body, builds a failed SearchResult carrying the code, calls callback.onComplete directly, and returns null. That mapping step probably runs on the I/O scheduler, so the callback fires off the main thread. The success path goes through the subscriber's Action1, which presumably is observed on the main thread, and which returns early on a null body so the callback is only called once. The bug is the thread mismatch in the error branch.

The smallest fix is to post the error result to the main thread with an AndroidSchedulers.mainThread() worker from inside the map. I would rather do that than reroute the error through onError or a sentinel value. Those would change the result type and how the subscriber branches. The null return still stops the success action, so the single-callback guarantee holds. The comment in the Action1 should stop saying the callback has "already" been called, because that is now scheduled rather than done. A test should check that a non-2xx response calls onComplete once, on the main looper, with the status code and body intact.